Dialog mask colors are resolved through a `ContextColors` helper that is imported from several inconsistent packages across the app. Every dialog that sets a mask color should get its color the same standard way. That way the code builds and behaves consistently, without relying on scattered local wrappers.

In OrderDetailClickListener, the branch that shows the HomeDialogBinder dialog sets its mask with `ContextColors.getColor(fragment.requireContext(), R.color.mask)`, imported from `compat`. Across the app the same helper comes from different packages: `compat`, `app.compat`, `w0` and `content`. That means each call site depends on whichever wrapper happens to resolve. All these calls do the same thing, looking up a color resource against a context, which is exactly what `androidx.core.content.ContextCompat.getColor` provides. So I'm swapping the import and the call to ContextCompat here and keeping the same arguments.

I'd rather do this than unify on one of the existing `ContextColors` variants. ContextCompat is already the AndroidX standard and needs no local code to maintain. The same swap has to be made at every other dialog call site: BaseBindingFragment, CheckOutFragment, CheckoutViewModel, PermissionResultHandler, the binding impls and the rest. Whether the old helper classes can then be deleted still needs a look for other users. A check should confirm the dialog mask still shows `R.color.mask`.